Code in this package calls GeneratedMessageLite.checkIsLite directly to look up command extensions. Those calls should instead go through one shared entry point for extension access, so protobuf internals are not touched all over the codebase and lookups stay consistent.

In SectionRenderer, a null details falls back to DetailedItem.DEFAULT_INSTANCE. The code then calls GeneratedMessageLite.checkIsLite on ExtensionHolder2.commandExtension, verifies the containing type with details.d, and reads the field through details.j.k. If the value is null it takes the default, extension.b; otherwise it converts the value with extension.c. Other classes, such as ResultCallback11, ImageUpdateTask, SignInCommand and ReelWatchConsumer, repeat the same checkIsLite call. The aim is to stop calling the protobuf static from each class and route it through one shared accessor, ExtensionAccess.

Here I only swap the checkIsLite call to ExtensionAccess.checkIsLite and add the import. I leave the d, j.k, b and c accesses unchanged, since this site has no wider rewrite like the one in ReelWatchConsumer. The behaviour should be the same. A test should check that a DetailedItem without the extension still gives the default-derived version code, and that one with the extension gives the stored version.